The Android Kotlin side uses inconsistent naming. Some locals carry a Hungarian-style "m" prefix, and some parameters have one-letter names. Companion-object constants are declared as mutable vars when they never change. Clean this up so the code reads consistently and states its intent, with no change in behaviour.

In AchievementService, the callback passed to backgroundChannel.invokeMethod for "onBackgroundExec" is a local named mResult. The "m" prefix is the old Java convention for member fields, so on a local val in Kotlin it misleads. I'm renaming it to execResult, which says it is the result handler for the background exec call. The only other use is the invokeMethod argument just below, so that changes with it. The notImplemented and other overrides, which call stopForeground and stopSelf, stay as they are.

The same cleanup runs through the sibling files. In RankingDailyNotify, mNotificationManager becomes notificationManager. The parameter t in setInstallReferralIntentForward becomes forward, in both the AppPrefs wrapper and the top-level function. The companion-object tag, cacheName and channel name fields become val instead of var, since nothing reassigns them. Any reassignment elsewhere would now fail to compile, which checks that claim. These are pure renames with no behaviour change, so a successful build plus the existing tests is enough. No new test is needed.